Several screen tests check which served picture an image view shows by reading its top-left pixel. Each one repeats the same long chain of casts: view to ImageView, drawable to BitmapDrawable, then the bitmap's pixel at 0,0. This happens in the booking, rewards, classified, sell and row-pixel checks. The duplication makes the assertions hard to read and means every file imports the same Android classes. I want one shared, clearly named way to ask "what colour does this image show", used everywhere.

Right now BookingScreensTest has rowPixel, which finds the parent ViewGroup of a view by id and takes the child at index as an ImageView. It then casts the drawable to BitmapDrawable and reads getPixel(0, 0). The cafe edit test repeats the same chain inline on imageViewCafe, and the rewards, classified and sell tests do it again for their images. Each copy needs its own BitmapDrawable import. The logic is identical every time: cast to ImageView, get the drawable, treat it as a bitmap, read the top-left pixel. So I'll put it in one public static helper that takes a View.

The natural home is MyShopScreensTest, since the other screen tests already statically import signIn and tappableImagesShow from it. It already imports View, ViewGroup and ImageView, so it only needs BitmapDrawable added. The helper takes a plain View, not an ImageView, so callers like rowPixel can pass getChildAt(index) without casting. The cast then happens once, inside the helper. rowPixel keeps its signature and becomes a thin wrapper. BookingScreensTest then drops its BitmapDrawable and ImageView imports. In ClassifiedScreensTest and SellScreensTest I only drop BitmapDrawable, because ImageView is probably still used elsewhere in those files.

Behaviour stays the same. A non-bitmap drawable or a non-image view still fails with a ClassCastException, as it does today. The existing colour assertions, such as 0xffbed977 for beans.jpg, already test the helper, so no new test is needed.